The calendar code does not compile. The shrink handler for the extended floating action button does not match the callback the button actually calls, and the monthly screen's "today" action reaches into the activity's view model in a way Kotlin rejects. Shrinking must trigger the variant-specific behaviour again.

`CalendarTask` extends `ExtendedFloatingActionButton.OnChangedCallback` and overrides `onShrunk`. The callback method is probably `onShrunken`, so the override matches nothing. The build fails, and even if it built, the shrink logic for each variant would never run. Renaming the override to `onShrunken` fixes both problems. The body stays the same.

In the monthly variant, the code calls `hijri.getViewModel().getCalendar().type`. `viewModel` is a private delegated property on `MonthlyActivity`, so no accessor is visible from here. Kotlin code also uses property syntax for Kotlin properties, not `getX()` calls. I will make `viewModel` public on `MonthlyActivity` and read `hijri.viewModel.calendar.type`. I still need to confirm that `calendar` is a property on `MonthlyViewModel`. The branch logic is unchanged: "today" is converted with `HijriDateUtils.toHijri(cal)` only when the type is "hijri", and otherwise `cal` is passed through unchanged. A test should check that shrinking the button triggers the callback, and that both the hijri and non-hijri paths give the expected calendar.